UserAliasActivity is hard to read because of opaque names and bare literals. The field holding the camera capture target is called `u`. The Gson output passed to `update_friend_info` is held in a local called `s`. The NIM friend-update callback compares its result code against a literal `200`. Someone reading `handleCameraBack` or `updateUserinfo` has to trace back to find out what these values mean. The class should say what it means through clearer names and the SDK's own success constant, with no change in behaviour. The same tidy-up is being done across the other friend-circle and shop screens.

Today the camera launch builds a file Uri from a timestamped name and stores it in the field `u`. It passes that Uri as `MediaStore.EXTRA_OUTPUT`, because the camera returns no path. `handleCameraBack` later reads `u`. It returns early if the field is null, sends a media-scanner broadcast with it, and resolves it through `getRealFilePath`. In the friend-alias flow, the `onResult` callback calls `updateUserinfo` only when `code == 200`, and otherwise dismisses the progress dialog. `updateUserinfo` serializes the bean with Gson into `s`, logs it, and passes it to `EncryptionUtils.getParams("update_friend_info", ...)`.

Nothing here is broken. The trouble is readability. A one-letter field that lives across an activity round-trip is easy to misread or shadow. A bare `200` suggests HTTP, when it is really the NIM SDK's result code. I'm renaming `u` to `cameraUri`, which matches what the field holds and the name I'm using in BossFriendCircleActivity for the same pattern. I'm renaming `s` to `json`, the name ShareTopicActivity now uses for its Gson output. I'm replacing `200` with `ResponseCode.RES_SUCCESS` from the NIM SDK, which needs a new import of `com.netease.nimlib.sdk.ResponseCode`.

I could keep the literal and add a comment. The SDK constant says the same thing and stays correct by construction, so I prefer it. I'm also leaving the redundant `json.toString()` call and the `String json = null` pre-declaration alone. Changing them is harmless, but it would go beyond a rename, and I want this edit to be plainly behaviour-preserving. Likewise I'm not touching the camera file-naming logic.

The comments that mention the field have to move with it. That means the null-check comment in `handleCameraBack`; the note in `launchCamera` explaining why the Uri is stored does not name the field. The null check on `cameraUri` still matters. The field is only set when the camera is launched from this instance, so a result that arrives without that launch must still return early before the broadcast and the `getRealFilePath` call. Every read and write of the old field name in the class has to be updated, or it won't compile. The compiler will catch any I miss.

No behaviour should change, so a test mainly needs to pin down the existing contract. A success code from the friend-update callback should still reach `updateUserinfo`. Any other code should dismiss the progress dialog instead. A camera result with no prior launch should still leave `handleCameraBack` without broadcasting. I should also confirm that `ResponseCode.RES_SUCCESS` really equals 200 in the SDK version the project uses, probably by checking the SDK class. That is what makes the constant a true like-for-like replacement for the literal.